The callback interface nested in DataLoaderHelper that every network request uses is named OnDataLoadLinster, a misspelling of "Listener". Each request in EPayActivity and the other screens repeats the typo, which makes the name hard to search for and confusing to new contributors. The interface should carry the correctly spelled name everywhere, with request behaviour unchanged.

In EPayActivity, three requests pass an anonymous DataLoaderHelper.OnDataLoadLinster to DataLoaderHelper.postJsonInfo: loadEpayinfo, the order request for a goods ID, and loadUserCoinFromSerVice. The problem is only the spelling of the interface name. I'm renaming the interface itself in DataLoaderHelper rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same concept, and the misspelled one would probably keep showing up in new code. The callback bodies, onSuccess and whatever else the interface declares, stay as they are. Only the type in each anonymous class expression changes.

A rename breaks compilation at every reference that isn't updated. So it has to reach every caller in one pass. That includes UserInfoActivity, UserProfitActivity, ChatViewActivity, MainTabActivity, WithdrawActivity, EditMyselfActivity, UserMenuView and VideoPlayerActivity. VideoPlayerActivity needs its nested-type import fixed as well as its two uses. There are probably further callers, so I'll search the whole project for "Linster", including any other nested types that share the misspelling. No runtime behaviour changes, so a clean build is the main check. A test could assert that a postJsonInfo request still delivers onSuccess to a callback of the renamed type, and a project-wide search should find no remaining references to the old name.